The dialog that shows download progress of a new app version is named ProgressDialog2. That name says nothing about its purpose and reads like a leftover duplicate of Android's ProgressDialog. It should get a name that says it shows the update download, so readers of SplashActivity and the update flow can tell at once what it is.

ProgressDialog2 in com.caltelor.view extends Android's ProgressDialog. Per its doc comment, it shows the download of the new version's package: first the address, then how much of the file has been written. The name suggests a second generic progress dialog rather than this purpose, so I am renaming the class and its constructor to DownloadProgressDialog. I could add a wrapper or subclass under the new name instead, but that would leave two names for one thing, and a plain rename is simpler. Behaviour stays the same, including the "正在下载" title, the empty initial message and the file field.

Every reference has to follow. That means SplashActivity's import and its downloadDialog field type, plus the import and the constructor call in UpdateConfirmListener, which creates the dialog, makes it non-cancelable and shows it. I still need to search the project for any other use of ProgressDialog2, such as layouts or other activities. No new test is needed: a clean compile and a manual pass through the update-confirm flow, checking that the dialog still appears, are enough.